The player's callback class over a single state holder lives under the package A5 as F_2. That name tells a reader nothing. Every call site in the player screen, the seek overlay and the player overlay builds it with a bare numeric kind, so anyone reading the composition code has to open the class to learn what a close-picker or dismiss-up-next callback really is. The class should sit with the rest of the player code under a descriptive name, and every construction should read clearly. Behaviour must not change.

Today each remembered callback in PlayerScreenKt is created as a new A5.F_2, passing a state holder such as devicePickerVisible, trackSheetVisible or upNextDismissed and a kind of 10 through 14. The result is cast to g6.a_2 and cached through composer.e0. The class doc says kind picks the body: 13 and 17 dismiss the up-next prompt, 15 calls the back action held in the state, 16 opens the track sheet, and 10, 11, 12 and 14 close a sheet or the device picker. The logic is fine. The problem is the name and where the class lives, which hide all of this from the call sites.

I'll move the class into app.player and call it PlayerFlagAction, keeping its fields, constructor signature (S.X_2 state, int kind) and g6.a_2 interface exactly as they are. I'll also trim the class doc so it only describes the behaviour. Splitting it into one class per kind is tempting, but it would touch the body dispatch and the remember/caching logic, which is a bigger risk than this cleanup calls for. A plain rename keeps every kind value and every cache key the same.

Besides the five sites here, SeekOverlayContent builds one with kind 17, and PlayerOverlayContent builds two, with kinds 15 and 16. All of them have to switch to the new name, or the build breaks. I'll also grep for anything else that still refers to A5.F_2, including reflection or keep rules, though I expect none. The remember conditions stay untouched: the dismiss-up-next callback is still rebuilt when upNextDismissed changes, and the close-picker and close-sheet callbacks are still built only when the slot is empty.

To test this, a small unit test should construct PlayerFlagAction with each kind and check that invoking it has the effect the doc describes on the state holder: closing the picker, dismissing up-next, opening the sheet. That locks in the kind-to-body mapping so a later refactor can't quietly renumber it.